The scenario editor rejects a passenger setup where a vehicle's first passenger slot has a leader and a support weapon but no squad. A leader alone should be able to carry a light or expendable support weapon, so these scenarios should pass validation. Heavier weapons in slot 0 with only a leader should still be rejected, and slot 1 should keep its current rules. As things stand, designers cannot build valid setups where an officer rides with a light or expendable weapon.

Right now validateSupportWeapon has two checks for the first passenger slot. Both reject any weapon whose ID is non-null and not "0" when getSquadID() is null. One covers the case where the leader is also null, the other the case where a leader is set. So slot 0 needs a squad to hold any weapon at all, and the leader makes no difference. Slot 1 only asks for a squad2 or leader2. The comment above the checks states this plainly, but it is too strict. A leader on his own should be allowed a light or expendable weapon.

My fix is to loosen only the leader-without-squad check for slot 0. It will skip rejection when the weapon is light or expendable. I'll add a small helper, isLightOrExpendable, which looks up the weapon in ScenarioEditorTemplates.getInstance().getWeaponTemplates() by ID and checks isLightWeapon() or isExpendableWeapon(). I'm not adding a general "leader allows anything" rule, because heavier weapons with a leader only should still fail. The check with no leader and no squad stays as it is. Slot 1 is already more permissive, so I'm leaving it alone. The comment needs rewriting to match the new rule.

For an edge case, if the ID is missing from the template map, the helper returns false, so the weapon is treated as heavy and rejected. That seems the conservative choice. The "0" and null cases are still short-circuited before the lookup. I should confirm the template map is keyed by the same string IDs stored in the passenger data.

Tests should cover slot 0 with leader only:
- a light weapon passes;
- an expendable weapon passes;
- a non-light, non-expendable weapon fails;
- an unknown ID fails;
- no leader and no squad with any weapon still fails.